On the activation screen the terms checkbox starts unticked, so someone who has typed a valid code still has to tick it before Activate works. The terms should start out agreed, with Activate usable at once, while unticking still disables it and accepting in the terms screen ticks it again.

ActivateViewModel holds termsAgreed as a bindable property that starts false. Its setter only notifies on a real change, and the checkbox is probably two-way bound to it. Flipping the initial value to true is the smallest change that gives the wanted start state, and it leaves the setter and the binding as they are. Adding a separate "pre-ticked" step in the activity would duplicate state the view model already owns. The existing tests assume an unticked start, so they need updating rather than the behaviour being worked around.

In knownCodeOpensProfileAndUnknownCodeShowsTheError, I assert that buttonActivate is enabled right after entering "123456". Then I click checkboxTerms, idle the main looper so the binding settles, and check that the button goes disabled. The rest of that test still drives TermsActivity, whose accept (RESULT_OK) ticks the box again. In the Bluetooth-prompt test, the box is now ticked at start, so asserting it is unchecked would fail for the wrong reason. I untick it first. That way the test still shows that an OK result for ACTION_REQUEST_ENABLE does not tick the terms.